The fragment that lists a job's applicants is called RalroNoFragment. The name says nothing about what the fragment does, and its view model and adapter have equally unclear names. Give it a descriptive name, used the same way everywhere it is referenced, so the job screens are easier to read and maintain.

EditJobFragmentCompanion is the companion for the applicant-list fragment. Its getTAG returns RalroNoFragment.TAG. Its newInstance checks that initialJobModel is non-null, builds a RalroNoFragment, and puts the model under KEY_JOB_MODEL as a Serializable. That behaviour is fine. The problem is the name: the fragment binds JobApplicantListBinding and observes allJobApplicantResponse, so it is plainly the job applicant screen. I'm renaming the class to JobApplicantFragment instead of adding a wrapper or an alias, because two names for one type would only keep the confusion going.

In this file only newInstance's return type, the constructed class and the class getTAG reads TAG from change. The argument key and the null check stay as they are, so anything that reads KEY_JOB_MODEL keeps working. Every other reference has to move at the same time, or the build breaks. That includes JobActivity, the listener and observer classes, CallbackAction's cast, PaymentEventHandler, and the paired view model and adapter renames. A test should check that newInstance returns a JobApplicantFragment with the model under KEY_JOB_MODEL, and that getTAG still matches the fragment's TAG.